Several activities, including the recipe detail screen, are full of explicit casts that the compiler and lint now flag as redundant. They wrap view lookups like the loader container and ingredients taken from a recipe's ingredient list. The casts add noise, keep otherwise-unused widget imports alive, and bury real warnings among the ones nobody acts on. The wanted outcome is that these screens compile without the redundant-cast and unused-import warnings while behaving exactly as before. Loaders still show and hide, ingredient taps still fetch and cache serving info, and ingredient names still display.

Right now the recipe detail activity casts in two recurring places. Every lookup of the loader container is written as (FrameLayout) findViewById(R.id.fml_loader) before being handed to commonFunctions.showLoader or hideLoader. That happens in the onPreExecute and onPostExecute of both async tasks. Every read from objRecipe.getIngredientListList() is cast to Ingredient. That covers the click listener that picks an ingredient by the view's tag, the loop that fills tv_ingredient_name, and the loop that copies serving info back onto the matching ingredient by id. The FrameLayout import exists only to support those casts.

The casts are redundant because of the types involved. findViewById is probably the generic form that infers its return type from context. When its result is passed straight to a parameter, inference picks the parameter type, which is presumably FrameLayout for the loader helpers, so the explicit cast adds nothing. The ingredient list is probably declared with Ingredient as its element type, so get(i) already yields an Ingredient. Removing the casts should compile to the same checked conversions. It is purely a readability and warning cleanup with no behaviour change.

I'm removing the casts rather than changing method signatures or introducing local variables. The helpers and the list accessor already carry the types needed, and adding locals would just move the noise around. Once the FrameLayout casts are gone, the FrameLayout import in this activity becomes unused, so it goes too. The same pattern appears in the recipes list activity and the settings activity. There, toolbar, recycler, text and image lookups are cast needlessly, and ImageView and FrameLayout imports become dead. I'm cleaning those in the same pass so the project is consistent, and other screens probably still need a look.

There are a few edge cases to keep in mind. If showLoader or hideLoader were overloaded with different view parameter types, the uncast generic call could become ambiguous. I need to check the helper's signatures before relying on inference. If getIngredientListList turned out to return a raw List, dropping the Ingredient cast would break compilation, so the declaration needs confirming. For the settings lookups that only call setOnClickListener, no cast is needed at all, since that method lives on View. Runtime failure modes stay the same: a wrong view id or wrong element type would still fail at roughly the same point, just through a compiler-inserted cast.

Since nothing functional should change, verification is mostly about the build and a smoke check. The project should compile with the redundant-cast and unused-import warnings gone for these files. On the detail screen, the loader should still appear and disappear around both async calls. Tapping an ingredient with no cached serving info should trigger the fetch and then store the result on the matching ingredient. A second tap should use the cached value, and ingredient names should render as before.